The error logger's report call is used inconsistently. One call site passes sendUserAlert, another passes errorTag and shortVersionOnly, and none of these names says what the flag controls. Callers should use one clear parameter that states whether the error is sent to the server, so intent is obvious at each call site.

In TokenWebViewActivity, errorLogger.report is called twice with tag "view_utils". The missing-token-path case passes sendUserAlert = true. The missing claim number from the JS callback passes sendUserAlert = false. Elsewhere, CLPSdkCiamRepository calls the same reporter with errorTag and shortVersionOnly. The boolean is really about whether the report goes to the server, and the current names hide that. I'm moving report to a single signature with tag and shouldSendToServer.

Each call site keeps its existing boolean value, so behaviour should not change. Only the name changes. In the missing-token-path case, the BAD_REQUEST handling and error dialog stay as they are. The ErrorLogger definition and any other callers still using the old names need updating too. Otherwise the build breaks on the unknown named arguments. A test should confirm that each site passes the expected shouldSendToServer value: true for the missing token path and false for the missing claim number.